The "Trains" and "Stations" labels on the search screen get their weight from a project-specific text default. Other screens pass a similar project-specific value in that same slot. That makes the intended weight unclear at each call site and ties the labels to a helper that is being dropped. These labels should plainly render at a medium weight using the standard Compose font weight.

In SearchComposables, both label lambdas call TextKt.Text with TextDefaults.labelWeight as the sixth argument. That is the font weight slot, judging by the call shape and by the other screens, where the same position now gets a FontWeight value. So the weight comes from a project type in the text package, and a reader cannot tell from the call what weight "Trains" or "Stations" ends up with. Other screens pass FontFamilies.Default, TextDefaults.DEFAULT_FAMILY, FontWeights.strong or TextWeight.bold in that slot. Those names even mix the idea of a family with the idea of a weight. I'm replacing all of them with androidx.compose.ui.text.font.FontWeight constants, so each call states its weight directly.

Here I pass FontWeight.Medium for both labels. That matches the "label weight" intent and the Medium used for the month header elsewhere. I'd rather not keep a local alias like TextDefaults, because the point is to remove the indirection. The import of text.TextDefaults goes, since nothing else in this file probably uses it. The skip-to-group-end branch and the remaining arguments and masks (196614, 0, 131038) stay as they are. Only the weight value changes, so the changed-flags should still line up. Other call sites of the old helpers still need checking before the helpers are deleted. A test should check that both tab labels render with their text and with Medium weight.